Parameter null checks across the app go through an unclear helper, R4.j_2.f, which takes the name first and the value second. Readers can't tell what it does. Use the standard Kotlin null-check for parameters instead, so the intent is obvious and the argument order is consistent everywhere.

OnboardingViewModel's constructor validates settingsStore through j_2.f("settings", settingsStore), imported from R4. The name j_2 says nothing about what it does, and it takes the parameter name before the value. The same pattern appears in many classes: SettingsStore, PlayerViewModel, TagEntry, listeners, and Compose lambdas. I want all of them on Intrinsics.checkNotNullParameter. It is the recognized call for this check, and it puts the value first and the name second. I could just rename R4.j_2, but that would still leave a private helper that mirrors the standard one.

In this file I drop the R4.j_2 import and add kotlin.jvm.internal.Intrinsics. I keep the label "settings" rather than the Java parameter name, so any failure message that quotes the name still shows "settings". Argument order is the easy mistake here, so I swap both arguments at every call site.

Other files need the same edit, including doc comments that mention R4.j_2.f. I should check whether anything else still calls R4.j_2 before deciding whether it stays. A test could pass null to the constructor and assert that it throws and names "settings".